The JavaScript commands sent to the ad web view use names that don't say what they are for, and the supports change event is built from a plain public list of feature strings. Commands should be named after their purpose, use typed features, and stay internal to the SDK.

Today toScript in the sealed JsCommand switches over ReadySignal, SupportsChangeEvent and CompletedHostCommand. These emit window.mraid.signalReady(), a fireChangeEvent call with a supports array built by joining features through SupportsNameMapper, and window.AdSDK.core.completedHostCommand(). The supported-features command lives in another file as a public SupportedFeatures class holding a List of String. Its names describe the script rather than the moment it is sent, and the string list lets any caller pass unchecked feature names. I'm renaming the three cases to WebViewReadyCommand, SupportedFeatures and OpenEventCommand. The two with no payload become internal data objects declared next to the sealed class, which gives them equality and readable toString for free. SupportedFeatures becomes internal and takes a List of SupportedFeature. It keeps its own equals based on the feature list.

The emitted script text must not change, so the when branches only get new type names. SupportsNameMapper probably needs to map SupportedFeature values instead of strings. That needs a check, as do every call site and test that still builds the old types. Tests should pin the exact script for each command, the separator and order inside the supports array, an empty feature list producing an empty array, and equality of two SupportedFeatures with the same features in the same order.